The content provider base class no longer builds against the current row-parsing and table-metadata API. Its calls to the parser factory, cursor parsing, the insert and update SQL getters and binders, the column lookups, the relation checks, the table projection helper and the delete logging helper all use names the rest of the library no longer offers. Other classes such as the DAO, the list loader and the table registry are being brought in line at the same time. The provider should compile again and keep working as it does now for meta synchronization, joined queries, bulk inserts, bulk updates and deletes.

The provider still calls the older API throughout. In both the post-create and post-upgrade meta synchronization it builds parsers with RowParser.forClass, and in post-upgrade it reads rows from __meta_table and __meta_column with parse(cursor). The join builder resolves each path segment with findColumnByName, falls back to findColumnByFieldName, and then uses getOwnerTable and isForeignKey. The ORDER BY rewrite walks getColumns, and the default projection comes from getAliasedProjection. The bulk paths use getMetaTable, getInsertSql, getUpdateByKeySql with bindUpdateByKey, and getUpdateSql with bindUpdate. Delete logs through logOperations. These names no longer line up with the parser and metadata classes, so this file is probably one of the main things breaking the build.

I am not adding an adapter layer or keeping the old names as aliases. The DAO, the loader and the registry are already being moved to the current names, and shims would leave two vocabularies for the same operations. The fix here is to move every call site to the current API: getParser and fromCursor for parsing, getTable on the parser, getMetaTable and isParentColumn on MetaColumn, getMetaColumns and getProjectionWithPrefix on MetaTable, and logSelectionArgs when a delete finishes.

The SQL and binder pairs need care, because the two bulk update branches do not map across by name. In the branch where the values carry the "*"-prefixed primary key, the statement comes from getUpdateSql and each row is bound with bindBulkUpdate, passing the id taken out of the values. In the other branch, which bound through getUpdateSql before, the statement now comes from getBulkUpdateSql while bindUpdate stays. Bulk insert moves to getBulkInsertSql and keeps bindInsert. If I pair these wrongly, the placeholder counts won't match what the binder fills in, and that only shows up at runtime. So I'll check each pair against the parser before trusting it.

In the join walk I drop the findColumnByFieldName fallback, probably because the current MetaTable offers no such lookup. That means a path segment written as a field name instead of a column name no longer resolves. column stays null and the next getRelatedColumn call fails. I need to check which callers build these paths and whether they always pass column names. The branch logic stays the same. For a parent-side column, the related column becomes the joined table's primary key. Otherwise the current table's primary key is used.

The superclass fallback loops for temporary tables stay as they are. Insert walks up to the superclass parser while the insert column count is greater than the first row's size and the table is temporary. Update does the same with the update column count. Only the accessor that reaches the table changes, from getMetaTable to getTable. The casts in the sync code also stay: MetaTable<?> from fromCursor for tables and MetaColumn for columns.

Tests should pin down a few things. Post-create and post-upgrade sync should still read existing meta tables and their columns. A bulk insert into a temporary table should fall back to the superclass parser when the rows carry fewer values. Both bulk update modes need a check: keyed by the "*"+primary-key entry, and keyed by the plain primary key value. Each should report the right row count. A query with a joined path and an ORDER BY should get the depth prefixes and the default prefixed projection. A path segment given as a field name instead of a column name needs its own check so its handling is known.